Quote prices come out wrong because formatting works on the raw binary value of the Double. 1.005 with 2 decimals shows "1.00" instead of "1.01". With no fixed decimal count, 0.1 prints a long binary expansion. Prices should round and print the way users read them.

Right now QuoteFormatter builds a BigDecimal from the Double through the BigDecimal(Double) constructor. That keeps the exact binary value, so 1.005 becomes 1.00499999… and ROUND_HALF_UP at scale 2 gives "1.00". When decimalNum is -1, toPlainString prints the whole binary expansion, so 0.1 shows dozens of digits. The fix is to build the value with BigDecimal.valueOf instead. It goes through the Double's shortest string form, so 1.005 stays 1.005 and rounds to "1.01". NaN and infinity still throw, and runCatching still turns that into "--". A null value still gives "--" as well.

The Double's string form can carry a trailing ".0", so 2.0 would print "2.0". In the -1 branch I strip trailing zeros before toPlainString so it prints "2". toPlainString also keeps that from turning into exponent notation. Tests should cover 1.005 at 2 decimals giving "1.01", 0.1 at -1 giving "0.1", 2.0 at -1 giving "2", and NaN, infinity and null giving "--".